The forward-settings screen and its dialogs size their views with bare numbers: -1 means "fill the parent" and -2 means "wrap the content". One comment even has to explain these numbers to the reader. This makes the layout code hard to review, and it is easy to confuse a size constant with a dimension or margin. The sizing arguments should use the platform's named layout constants. The rest of the package should read the same way. On screen, every view must keep exactly the size, gravity and margins it has now.

Right now every `addView` in `ProForwardFragment` that passes layout params takes them from the `x20` helpers `c`, `b`, `d`, `g` and `n`, with raw values for the sizes. The preview cell and the moveLayout children (the left-to-right FastAction label, `edit` and `search`) use `x20.c(-2, -2.0F, ...)`. The scroll view is inserted just below the last child of `contentView` with `x20.b(-1, -1.0F)`. The bottom panel uses `x20.d(-1, 35, ...)` and `x20.d(-1, -2, ...)`. The checkbox rows and text cells in the remove and replace dialogs use `x20.n(-1, -2, ...)`, and the action buttons use `x20.g(-1, 48)`. In the RTL branch a comment spells out that -1 fills and -2 wraps. That comment is a sign the code does not explain itself.

The values are the same as `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). So I will add static imports for both constants and put the names wherever a size means fill or wrap. The fully qualified form would also work, and `create` in `ForwardPreviewAlert` already used it. But it is very long inside calls that already carry gravity and four margins. Static imports keep each call on one readable line. A local wrapper constant would only hide the meaning again. I will also rewrite the RTL comment so it describes the intent (fill the remaining width instead of wrapping the text) without quoting numbers.

The main risk is the parameter types. `x20.c` and `x20.b` take a float for at least one size, which is why the old code wrote -2.0F and -1.0F. Passing the int constant there widens it to -2.0F or -1.0F, which is the same value. This only holds if the helpers compare against the int sentinels in the usual way, probably after casting or checking for negatives. I still need to look at `x20` to confirm that a float -2 is treated as wrap in the same way the literal -2.0F was. If it is, nothing changes at runtime, because both constants are compile-time values.

I must not touch numbers that are real dimensions. The 35 in the moveLayout height and the 48 for the buttons are dp sizes and stay as they are. The zeros and fives in the `x20.n` margin arguments also stay, as do all the float margins and the `AndroidUtilities.dp(15.0F)` top margin on the preview cell. In `ForwardPreviewAlert` the weighted label keeps width 0. That 0 is a real width that lets the weight share out the space, not a sentinel.

The same cleanup goes into `ForwardPreviewAlert` so the package is consistent. There, the `ViewGroup` import is no longer needed once `setLayout` uses the statically imported names, so I remove it to avoid an unused import. Gravity values, the RTL/LTR branching and the insertion index `getChildCount() - 1` all stay exactly as they are.

This should cause no visible change, so a test should pin down equality, not new behavior. The layout params produced for the moveLayout children, the scroll view, the bottom panel and the dialog rows should still report width and height of -1 or -2 exactly as before, and 35 or 48 where those were given. An instrumented check that inflates the fragment in both LTR and RTL could confirm that the FastAction label fills the width in RTL and wraps in LTR. A full compile is also needed, because widening to float must not quietly resolve to a different overload of the helpers.